In the ambience list, recycled cell holders keep stale state from earlier bindings. A cell that should appear collapsed can stay expanded, and a cell that has a mood note can keep its title hidden. Each cell should reflect only its own data whenever it is bound.

In AmbianceCellViewHolder's bind logic, `viewCellShouldBeShown` is true when `cellData.isExpanded` or when the cell is not a wrapped ambience. The code only acts when that is true and `expandableLayout.expanded` is false, so it opens the container but never closes it. The title works the same way: an empty `jobCrpctMoodNote` sets `titleView` to GONE, but a non-empty note only sets the text and never restores VISIBLE. Because RecyclerView reuses holders, one that once showed an expanded cell, or one with no note, carries that state into the next item.

The fix is to make both properties fully determined by the data. The layout should be set to `viewCellShouldBeShown` whenever it differs, still calling `requestLayout()` only on a real change so unchanged binds stay cheap. The title should be made VISIBLE explicitly in the note branch. A test should bind a holder to an expanded cell and then to a wrapped, unexpanded cell and check that it collapses. It should also bind a cell with no note and then one with a note, and check that the title is visible and shows the note.